Every place in MainActivity that swaps a background drawable checks the platform version against the bare number 16. The same number appears in the start/stop button handling, the timer finish callback, onResume, the six step-selection handlers, and the save-dialog and stop paths. A reader has to know that 16 means the release that introduced View.setBackground, and lint and code search can't link the check to that release. I'd like these checks to state the Android release by its framework name. Behaviour on every device should stay exactly the same.

MainActivity changes backgrounds on the start/stop circle and on the step buttons in many places. Each time it first checks Build.VERSION.SDK_INT >= 16. If that holds, it calls setBackground with a drawable from ContextCompat.getDrawable. Otherwise it falls back to setBackgroundDrawable. A comment near the first occurrence already explains that setBackground exists from API 16 and older versions use setBackgroundDrawable. So the intent is documented once, but every other check repeats a plain integer with no explanation.

The problem is readability and tooling, not behaviour. A literal 16 doesn't say which release it means. Searching for the version constant won't find these sites. A reviewer can't tell at a glance whether 16 is a typo for 17 or 14. The platform defines Build.VERSION_CODES.JELLY_BEAN for exactly this level. It is a compile-time constant equal to 16, so the compiled comparison stays the same on every device. The comparison operator stays >= as well, so API 16 itself still takes the setBackground branch.

I considered a larger refactor. The duplication suggests a small helper that takes a view and a drawable id and hides the version split. ViewCompat.setBackground from the support library could also remove the branch entirely. Both are reasonable, but they would change more structure than the task asks for. The helper would also touch every call site's shape. I'm keeping the edit to replacing the literal, so each site reads the same as before apart from the named constant. A follow-up could fold the branches into one helper later.

The sites to update are these: the start/stop toggle (both the circle and circle_blur branches), the timer finish path that resets flachOn and restores the circle, onResume, each of click_one, click_five, click_ten, click_twoFive, click_fifty and click_hundred, saveDialogueOpen, and the later block that cancels countDownTimer and sets the text back to "Start". I want every occurrence converted so no stray 16 remains to confuse a future reader. I'll search the file for "SDK_INT >= 16" afterwards to confirm. The existing comment about API 16 can stay as is, since it still reads correctly next to the named constant. Build is already imported because SDK_INT is used, so VERSION_CODES needs no new import.

The only edge case is that the constant must really equal 16. JELLY_BEAN is defined as 16, and JELLY_BEAN_MR1 would be 17, so I have to pick the right name to avoid shifting the cutoff. Nothing else in the file should need to change. Whether other activities or adapters use the same literal still needs a look, but that is outside this file.

A test should pin down that behaviour holds at the boundary. On an API 16 device or emulator, choosing each step and toggling start/stop should set the expected drawables through the setBackground path. On API 15, if the minimum SDK still allows it, the setBackgroundDrawable path should produce the same visuals. In practice a Robolectric test can set the SDK to 16 and 15, trigger click_five, and check that layout_5 carries main_corve_blur and layout_one carries main_corveborder in both cases. That confirms the cutoff didn't move.